The checkout module definition still refers to the Kotlin runtime and the dependency-injection library through short, unclear names such as `gd.a_2`, `cd.a_2` and `q1_2.g`. Other module definitions and the app module holder now use the real Kotlin and Koin types, so this file is out of step with them. It is also hard to read: nobody can tell at a glance what a qualifier, a bean definition or an index key is. The file should name those types directly, matching its sibling modules, and keep registering exactly the same eight factory entries.

`CheckoutModuleDefinition` is a singleton that extends `d9.i_2` and implements `c9.l_2`. In `invoke`, it casts its argument to `gd.a_2`, null-checks it through `m7.a_2.e`, and reads a shared registry companion and root qualifier from `jd.a_2.e` and `jd.a_2.f`. It then registers eight classes: six checkout view models plus `Receipt` and `CheckoutAux`. Each one is a `cd.a_2` with kind `cd.c_2.Factory` and the empty list `t8.r_2.a`. Each definition goes to `FactoryDefinitions.declareFactory` with a key from `q1_2.g(definition.b, null, rootQualifier)` and `false` as the last argument. The method returns `s8.p_2.a`. The only readable parts are the comments, the local variable names and the app's own class names.

The need is consistency and readability. The app module holder, the side-menu module and the auth UI modules have moved to `kotlin.jvm.internal.Lambda`, `Function1`, `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `ScopeRegistry.Companion`, `Intrinsics`, `EmptyList`, `Unit` and `BeanDefinitionKt.indexKey`. This file still uses the opaque names. While it does, it is probably typed against classes the rest of the module graph no longer agrees with, and anyone reading it has to translate each letter-and-number name by hand. Each opaque name here maps to the same real type that the sibling files now use, and those files settle that mapping.

I'm doing a straight one-for-one substitution rather than restructuring. A tempting alternative is to collapse the eight near-identical blocks into a loop or a helper, since the comment already notes that the shared values feed every block. I keep the blocks as they are instead. The first block carries its own comments about keying and casting, and the blocks then line up with the other module files. Keeping the shape identical also makes it easy to check that no registration changed. The `registryCompanion` local goes unused in both versions, and I leave it rather than widen the change.

The edge cases are in the accessors. The index key was built from `definition.b`; that field is the primary type, so it becomes `definition.getPrimaryType()`, which is what the app module holder uses. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The secondary types become `EmptyList.INSTANCE` held as a `java.util.List`. The class token goes through `Reflection.getOrCreateKotlinClass`. The return value is `kotlin.Unit.INSTANCE`. The `tb.q1_2` import is replaced by imports of `BeanDefinitionKt` and `QualifierKt`, matching the side-menu file. `QualifierKt` does not seem to be referenced in this file, so it may just be an unused import. `FactoryDefinitions.declareFactory` keeps its name and its argument order.

Nothing here should change behaviour. All eight entries stay factories in the root scope, with a null name and empty secondary types, keyed by the same class each one was keyed by before. Whatever builds the checkout module from this lambda needs a look to confirm it now passes a real `org.koin.core.module.Module`. Likewise the eight `*Factory.INSTANCE` objects probably need to implement the same function type the real `BeanDefinition` constructor expects. Otherwise the file compiles in isolation but the factories no longer fit.

A test should load the module with this definition and check that each of the eight classes resolves. Each lookup should return an instance of its registered class, for example `CheckoutContactViewModel` from the contact-details factory. Two lookups should return different instances, since the kind is Factory. A check on the registered definitions should also confirm that the index keys use the root scope qualifier with no name, so that no two of the eight entries collide.